The contract details screen has fallen out of step with the classes it depends on. It still calls the older accessor names on its contract data holder, its subscription and chart subscription, the buttons panel, section containers, symbol info, the position and trading-permission helpers, and the quote item, so it no longer builds against the current API. The screen should use the names those classes expose today while keeping its behaviour: same sections, same chart wiring, same FAB sizing, same order and alert launches. Until this is fixed, the screen cannot ship.

The activity reaches into many collaborators. On m_cdData it reads symbolInfo(), secType() and selectedContract(). It takes the chart subscription from its ContractDetailsSubscription through getChartSubscription(). It reuses a located subscription only when matchesRecord(record) holds. It sizes the FAB and the scroll target from m_buttonsPanel.getView(). It decides which sections to build through SymbolInfo predicates such as isCombo() and isBond(). Those collaborators now expose different names, and the helpers edited alongside this one, such as OrderActionsHelper and OrderRowHolder, already call their counterparts by new names like getDetails() and getDescription(). So this file is probably the remaining caller that still uses the old spellings.

The fix is a one-for-one substitution at each call site. symbolInfo() becomes getDataSource(). secType() becomes getAvailabilityLogic(), which still returns a SecType, so the comparisons against SecType.INDEX and OPTIONS and the hasMelroVia() call keep working. selectedContract() becomes getDataCache(). getChartSubscription() becomes getParentSubscription(). matchesRecord becomes isSameRecord. The panel's getView() becomes getContainer(), and a section's getView() becomes getSectionView(). isCombo() becomes isTradable() and isBond() becomes isAvailableType(). PositionUtils.isExerciseAvailable becomes canExercise. closeComboSide becomes closeCombo. addSubscription becomes addChildSubscription. getTradingPermission() becomes tradingPermission(). getConidExKey() becomes getConIdEx(). I am not restructuring any logic, only repointing calls. A wrapper or alias layer in the activity would hide the mismatch, not resolve it, and would leave two vocabularies in one file.

Some new names read differently from what they replace, and I want to confirm they mean the same thing before I trust the swap. isTradable() now guards the LEGS and MARGIN sections, and !isTradable() guards MARKET_DATA. If it is not exactly the old combo check, legs, margin or market data would appear on the wrong contracts. isAvailableType() now stands where the bond check was, both in the MARKET_DATA exclusion and the BOND branch. getAvailabilityLogic() must return the contract's sec type, or the partition, related-positions, underlying and calendar decisions would shift. getParentSubscription() must return a ChartSubscription with getSavedState(), getChartController() and requestRender(), because chart state save and restore depend on it. All of these need a look at their definitions.

The other call sites must also line up. The alternative order, order, and exit-strategy launches now pass getDataCache() where selectedContract() went, so ContractDetailsActUtils has to accept that type. The adjacent-contract navigation compares getConIdEx() values with equals, so the returned type needs value equality, as the key string had. The watchlist sheet reads getQuoteItem() from the same object. RecentVisitedHelper.recordVisit still gets getConidExchange() from the data source. The PnL dialog path still calls findSubscription before addChildSubscription, so its guard against a second registration stays as it is.

Edge cases stay where they were. The index wraparound in contract navigation still adds n before the modulo. The chart render request after resizing still runs only when m_chartAdapter is non-null. The scroll computation still adds the panel container's height only when the panel is empty. On a record update, the exercise button is still refreshed only when the feature flag allows it and the contract is not restricted. None of these branches change shape.

For tests, I would pin the section set for a few representative contracts: a combo, a bond, a fund, an index and a plain stock. Checking LEGS, MARGIN, MARKET_DATA, BOND, PARTITIONS and RELATED_POSITIONS against expectations catches any predicate whose meaning moved. A test should also confirm that moving to the next or previous contract wraps at both ends. Another should confirm that saving and restoring chart state round-trips through the subscription, and that a located subscription is reused only for the same record.